The wind map screen's layout and sampling are written as bare numbers repeated all over the file: 280, 168, 140, 84, 279, 304, 261 and several small offsets. The same dimension appears in the height buffer size, texture creation, the rebuild loop, hover lookup and text placement, so changing the map size or nudging the panel means hunting down every copy and keeping them consistent by hand. I want these values named once, so the screen stays correct when they change. The screen must look and behave exactly as it does now, pixel for pixel.

Today the screen hardcodes every dimension. The surfaceY buffer is sized as 47040, which is only 280 times 168 by coincidence of arithmetic the reader has to redo. The panel is centred with 304 and 261, raised by -7, and its texture is drawn 6 pixels lower. The map origin sits 12 and 30 into the panel, and the map itself is shifted 1 right and -4 up from that. The map blit draws 279 columns of a 280-wide texture, starting at texture column 1. The rebuild loop walks 168 rows and 280 columns around the player, offset by 140 and 84, and hover recomputes world coordinates with those same 140 and 84. Nothing ties these copies together.

That matters most where two places must agree. Hover maps a screen offset to texture column hoverMapX + 1, then to world X as player X - 140 + textureX, and it reads surfaceY at hoverMapZ * 280 + textureX. The rebuild writes surfaceY at mz * 280 + mx for world X center X - 140 + mx. If someone changed the width in the loop but not in hover, the Y shown on hover would quietly come from the wrong column. Naming MAP_WIDTH, MAP_HEIGHT, HALF_WIDTH and HALF_HEIGHT once and using them on both sides removes that risk. MAP_DISPLAY_WIDTH stands for the 279 visible columns, used both for the blit and the hover bounds check, so those two stay matched too. The panel numbers become PANEL_WIDTH, PANEL_HEIGHT, PANEL_Y_SHIFT, PANEL_MARGIN_X, PANEL_HEADER, MAP_X_INSET_LEFT, MAP_Y_OFFSET and PANEL_TEXTURE_Y_OFFSET.

I am only replacing literals with names that hold the same values, not redesigning the layout. So the constants must be declared with exactly today's values: 280, 168, 140, 84, 279, 304, 261, -7, 12, 30, 1, -4 and 6. I am not deriving the map size from the panel size or computing it from the window. That would change behaviour, and the task is to keep the screen identical. Some small numbers I leave literal: the title at panelY + 12, the text line spacing of 8, 22, 36 and 50 below the map, and the player marker at mapX + 139. The marker's 139 is tied to the skipped first column and the 140 half width, which the existing comment explains. Folding it into an expression is possible, but I leave it for now. While here I also drop the explicit new Object[]{...} wrappers around Component.translatable arguments, since the varargs call builds the same array. The turbine screen gets the same cleanup alongside this.

On bounds: hoverMapX stays under MAP_DISPLAY_WIDTH, so textureX runs from 1 to 279. hoverMapZ stays under 168, so the largest surfaceY index is 167 * 280 + 279, which is 47039, the last slot of a buffer sized MAP_WIDTH * MAP_HEIGHT. This holds as long as MAP_DISPLAY_WIDTH is not larger than MAP_WIDTH - 1. Anyone changing the constants later has to respect that, and I should say so next to the declaration.

Besides declaring the constants, the DynamicTexture size, the northHeights row buffer and the text positions under the map all need to use the same names, so that the texture, buffer and layout cannot disagree. The doc comment on surfaceY still quotes 280 * 168 = 47040 and row * 280 + column. That stays true with these values, but it is worth rewording in terms of the names.

A test should check that the hover's world coordinate and surfaceY index for a given screen offset match the rebuild's coordinate and index for the same texture column. It should cover the edges, offsets 0 and 278 and rows 0 and 167. A rendering comparison before and after should show no pixel change in the panel, map, marker or text lines.